The dialog helper class is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)` and `(RadioGroup)`. Against the current Android SDK these casts are redundant, so the IDE and lint flag each one and the real warnings get lost among them. I want the dialog code cleaned up so those redundant-cast warnings go away and the view lookups read plainly. The pn, single-choice and input dialogs must keep working exactly as they do now. The other dialog utilities in the project should get the same treatment so the codebase stays consistent.

Right now `getCustomPnDialog`, `getSingleChoiceDialog` and `getCustomInputDialog` all fetch their child views through `dialog.getCustomView().findViewById(...)`. Each result is assigned to a typed local (`TextView content`, `content1`, `positiveTv`, `negativeTv`, `EditText editText`, `inputEt`, `RadioGroup radioGroup`), and each one carries an explicit cast. `getCustomView()` returns a plain `View`. Since API 26, `View.findViewById` is declared generically and returns `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports every one as redundant. The project probably compiles against 26 or later already; I should confirm `compileSdkVersion` before relying on this, because on an older SDK dropping the casts would not compile.

The fix is to delete the cast wherever the result goes straight into a typed variable. I am not adding wrapper helpers or switching to view binding. That would be a much larger change for what is purely a noise cleanup, and the generic signature already gives the behaviour I want.

One spot has to stay as it is. In the single-choice dialog the title is set with `((TextView) dialog.getCustomView().findViewById(R.id.dialog_custom_title)).setText(title)`. There is no assignment target there, so inference has nothing to work from, and without the cast `T` would resolve to `View`, which has no `setText`. That cast is needed and I leave it. Lookups whose result is already used as a plain `View`, like `positiveView` and `negativeView`, had no cast to begin with and need nothing. In `getCustomInputDialog`, `final TextView positiveTv` keeps its `final`, because the later listener logic probably captures it.

As for runtime behaviour, nothing should change. With the explicit cast, a layout mismatch (say `dialog_custom_other_et` turning out not to be an `EditText`) threw a `ClassCastException` at the cast. With inference, the compiler still emits a checked cast at the assignment, so the same mismatch fails in the same way at the same line. Null handling is also unchanged: a missing id still returns null and still fails on first use, as it did before. I am not touching those semantics here.

The same pattern shows up in other dialog code and should be cleaned up alongside this. `CheckHistoryDialog.onViewCreated` casts `historyInput`, `clearHistory` and `confirm`. `LoadingDialogUtil` casts its `LinearLayout`, `TextView` and `ImageView` lookups in `createLoadingDialog`, `showToastDialog` and `showAlertDialog`. While I am in `LoadingDialogUtil`, the `setOwnerActivity((Activity)context)` calls cast `context` again even though a local `activity` was just assigned from that cast, so those calls should pass `activity` instead. Other activities and adapters in the project probably follow the same pattern and are worth a sweep later, but I will keep this change to the dialog code.

There is no new logic to test, so the main check is that the module builds cleanly and the redundant-cast inspections no longer fire in these files. A useful smoke test opens each dialog in turn. The pn dialog should show its title and content only when they are non-empty, and the button text and click listeners should still wire up. The single-choice dialog should still render its radio buttons and the optional other-input field. The input dialog should still start with the disabled positive colour and respect the hint. If an instrumented test exists for any of these, it should pass untouched.